The list-holding beans each expose their own "add" method with a different name: discounts, products, sections, usage alerts and thresholds. Every parser must know a bean-specific name for the same keyed append. The beans should share one uniformly named operation, so parsers read consistently and new beans need no bespoke adder.

Right now PromotionsAndDiscountsParser appends each parsed DiscountBean with addDiscount("discountList", …) and each PromotionBean with addProduct("productsList", …). NotificationParser uses addSection, and ManageUsageAlertParser uses addUsageAlert and addThreshold. All of them take a string key and an object and append it in array order, so the differing names only add noise. I am moving every caller to a single addToList(key, item), which probably lives in a common base of the list beans. A per-type overload would keep the duplication. The key strings stay exactly as they are, including the odd "thrsholdList", because readers probably look them up by those literals.

The bean classes themselves need the old adders dropped or delegated, and that still needs a look. I also have to search for any other callers of addDiscount, addProduct, addSection, addUsageAlert or addThreshold. A test should parse a sample response and assert that the discounts and the products come back under their keys, in their original order.